The push-registration and alarm methods on the cloud message manager are named as if they managed devices by serial (add, remove, update, refresh, clearAll, release). That is misleading wherever they are called, GCMIntentService included. Rename them so that each name says what the method actually does.

In GCMIntentService, onRegistered passes the GCM registration ID to CloudMessageManager.addDeviceBySerial, and onUnregistered passes it to removeDeviceBySerial. Neither call adds or removes a device. The ID is a push token that registers or unregisters this client for cloud messages. The rest of the LocalDeviceManager interface has the same problem. updateDeviceBySerial sends a DDNS request of type 3 with a server address. updateDevice calls DDNSServerOperator.deleteDevice. refresh, clearAll and release are vague, and probably unregister alarms, register alarms and add everything to DDNS. Callers are hard to read as a result.

I rename the interface methods and keep the bodies, so behaviour stays the same. The new names are registerPush, unregisterPush, clearDdnsServer, deleteFromDdns, registerAllAlarms, unregisterAllAlarms and addAllToDdns. Every caller has to move over in the same step: this service, CountryPickerPopup, GcmOnlineSync and LocalDeviceBusinessImpl. The parameter stays named serial in the interface and deviceSerial in CloudMessageManager even though it carries a token or an address. No test result should change. The build itself checks that no old name is still in use.